Debug logging across the app is reached through a nested holder: every call site goes through LogHolder in the common util package and then DebugLog inside it (LogHolder.DebugLog.getComm(), getCommAlt(), getError(), getSecurity() and so on). That double qualification is noisy, puts logging under a generic util holder instead of a place of its own, and makes call sites harder to read. The wanted outcome is that classes such as LockAuthManager use DebugLog directly from a dedicated logging package. The same categories and messages should be logged at the same levels. Nothing the user sees or the lock does should change.

LockAuthManager logs in several places. The constructor writes the device and the isBLLock, isBleLock and isCN flags at debug through the comm logger. The auth flow traces the start of lock auth, the door user data, the door user bind and the auth unlock data through the comm-alt logger. It warns there when a type-3 end time is not later than the current minute. The exception path of contact picking goes through the error logger's errorTrace. A security info line is written when temporary password generation fails. Every one of these reaches the logger as LogHolder.DebugLog.getX(), importing LogHolder from common.util.

The problem is only where the logger lives and how it is named. DebugLog is a nested member of a general-purpose holder. Callers therefore have to spell out the outer class every time, and logging has no package of its own. The wider move puts DebugLog in common.log so it can be imported and called as DebugLog.getComm() and so on. This file has to follow that move, along with DeviceDao, PushNotificationManager, HomePagerFragment and the others that change with it.

The cleanest way is to change the import to the new class and drop the LogHolder prefix at each call. I could keep LogHolder as a thin forwarding shell so untouched callers still compile. That would leave two spellings for the same thing and postpone the cleanup, so I would rather convert the call sites outright. A static import of the getters would be shorter still. It would hide which logger category a line uses, though, and keeping DebugLog.getCommAlt() reads clearly enough.

The behaviour around the logging must stay exactly as it is. The type-3 check still multiplies the end time by 1000L before isTimeExpired, still reports 10506 to authLockView and still returns before anything goes to the lock. The onDataReturn path still branches on a result of 0 with non-null results. The contact-picking catch still only logs and leaves the picked contact unchanged. The temporary password branch still sets the unencrypted and encrypted password from keys[0] and keys[1], and otherwise only logs. The message strings, including the Chinese ones, stay byte-for-byte the same. Each call keeps its category and level: comm at debug, comm-alt at debug and warn, error at errorTrace, security at info.

Elsewhere, every other use of LogHolder.DebugLog in the project needs the same treatment, or the build breaks as soon as the nested class goes away. I will need to search for remaining references rather than trust the files I have already touched. I also need to confirm that the new DebugLog offers the same getters with the same signatures. LockAuthManager needs getComm, getCommAlt, getError and getSecurity, with debug, warn, info and errorTrace. The other call sites also use getDeviceLog, getVerbose, getSqlLog and printTrace, so those must exist as well. The HomePagerFragment call that passes an Object to debug hints that there are overloads; those should survive the move too.

For tests, the main guarantee is that the project compiles with no LogHolder references left. Beyond that, a small check on LockAuthManager is worthwhile. A type-3 auth whose end time is already past should still produce onAuthResult(10506, null, null) and emit the comm-alt warning through the relocated logger. A failing contact lookup should reach the error logger without throwing. If the logging framework allows a capturing appender, those assertions can confirm that the same category receives the same messages.